The click handlers in the allocation management screen's view injector all declare their `doClick` parameter as `p0`. That name says nothing and differs from the readable style wanted across the project's click listeners. The handler parameters should get a meaningful name so the binding code reads naturally and matches the other injectors and listener classes being tidied at the same time. Behaviour must not change: each bound view should still call the same target method, debounced as before.

In `AllocationManageActivity$$ViewInjector`, every anonymous `DebouncingOnClickListener` overrides `doClick(View p0)` and ignores the argument. It simply forwards to `target.selectAll()`, `confirmPutIn()`, `checkTodayRecord()`, `jumpToScan()` or `jumpToAdd()`. So nothing is broken. The problem is readability: `p0` is an opaque name, and this file should match the conventions being applied elsewhere. I am renaming the parameter to `v` in all five handlers. The sibling injectors for the capture, wait-to-do and goods allocation screens use `v` in their inline anonymous listeners. The standalone listener classes, such as `ClearPhoneClickListener` and `ConfirmLoginClickListener`, use `view` instead, because inside those methods there is no local `view` variable to confuse it with. In this injector the enclosing method already reuses a local `view` for each `findRequiredView` result, so `v` inside the anonymous class avoids shadowing that name and avoids confusing readers.

The rename is purely local to each override. Parameter names are not part of the method signature, so `DebouncingOnClickListener` overriding is unaffected. No body references the parameter, so nothing else has to change. Field casts, view ids and lookup messages stay exactly as they are. The only check needed is that the code compiles. An existing or simple test should still confirm that a click on each bound view invokes the matching target method once.